The local variable names in the transaction database helper make the code hard to read. The insert method returns a flag called `msg`. Every list query collects into `typeArray` and fills an item called `recent`. The delete method's where clause is held in `w`. One string variable is capitalised like a type. None of these names says what it holds.

I'd like the helper, and the sibling database helpers, to use names that describe what they hold. Nothing else should change: not the queries, the results, or the public method signatures of this class. Contributors should be able to follow the code without stopping to decode these names.

Today `insertTranction` declares a boolean `msg`, initialised to false and never set to true. It is returned on every failure path: when `db.insert` gives -1, when `db.update` affects zero rows, and at the end after an exception. The success paths return `true` directly. The five list methods all work the same way. Each builds an `ArrayList` named `typeArray`, creates an `ExpenseModel` named `recent` for every cursor row, and fills it by column index 0 through 10. `deleteTranction` puts its where clause in `w`. Both `insertTranction` and the update method keep the existence-check SQL in a local called `Query`, which reads like a class name.

These names describe nothing. `msg` is not a message, `typeArray` holds expense models rather than types, and `recent` is not about recency. They look like they were carried over from elsewhere. A reader has to trace each one to learn what it means.

I'll rename only locals. `msg` becomes `saved`, which says what the returned false means. `typeArray` becomes `expenseModels`, `recent` becomes `expenseModel`, `Query` becomes `query`, and `w` becomes `whereClause`. I'm leaving the public method names and the table and column constants alone, including the "Tranction" spelling. Callers elsewhere depend on those names, and the constants map to the stored schema, so renaming them would be a wider change than I want here. The five list loops are identical, which invites pulling the row-to-model mapping into one shared helper. That would change the structure of the class, though, and I want this pass to be names only so it is easy to review. Folding those loops together can be its own change.

I need to check for shadowing. In `insertTranction` the parameter is already called `expenseModel`, but no new local there takes that name. The list methods take only ints, so a loop-local `expenseModel` conflicts with nothing. I should confirm there is no field named `query` or `saved` that a lowercase local would hide. None should exist, but a search is quick. The existence-check cursor, the `exists` flag and the `idArgs` array keep their names.

The same cleanup applies to the neighbouring helpers. In the notification helper the locals follow the same pattern, and the helper's insert and list methods have all-caps names. In the extras helper the `LANGAUGE_ID` constant has a misspelling, the currency model's status setter has odd casing, and the loop item is called `questions`. Some of those are public names, so every caller of the notification methods and of the currency model setter needs a look and an update. The adapter that binds expense rows also calls its item `appUser`, which fits the same pass.

A test for this file should pin down that behaviour is unchanged. `insertTranction` should return true when a row is written and false when insert returns -1 or update touches zero rows. Each list method should return the same rows in the same order, with id, amount, type, time, day, month, year, category, icon name, description and status taken from indexes 0 to 10. `deleteTranction` should still return the number of rows deleted for the given id. Beyond that, a clean compile across the project is the main check that no caller of a renamed public name was missed.